Several Robolectric editor tests (blur editor, square stickers, editor stickers) each carry their own copy of the same setup. Each one installs the fake media store, grants storage read permission, launches FunctionActivity with a fragment_function code, answers the photo picker with a hand-built ImageItem list, idles the main looper for 500 ms and then looks up the fragment in content_main. The copies are drifting and every new tool test would add another. I want one shared way to open a tool on a given photo, idle, and get the shown fragment, so these tests stay short and agree with each other.

Right now BlurEditorTest's open() writes the photo to a camera file and builds an Intent for FunctionActivity with fragment_function 4. It sets the activity up, then takes the next started-for-result intent from the ShadowActivity. It answers that intent with RESULT_OK and an EXTRA_CHANGED_PHOTOS list holding one ImageItem whose path is the file. Then it calls a private idle() that advances the main looper by 500 ms. setUp also calls Pictures.installMediaStore and grants READ_EXTERNAL_STORAGE. SquareStickerTest (code 2) and EditorStickerTest (code 4) repeat this almost line for line, each with its own idle() and its own findFragmentById(R.id.content_main).

The cause is simply that there was never a shared helper, so each test grew its own launcher. I'll put one in testsupport next to Pictures, as a final Tools class. Its start(code) builds and sets up FunctionActivity. Its pick(activity, request, files...) answers with one ImageItem per file. A static idle() keeps the same 500 ms idleFor, and shown(activity) returns the content_main fragment. open(code, file) ties these together and hands back the activity. I'm also adding pickInGallery, which drives the real GalleryActivity for tests that want the actual picker. The existing three only need the direct result, which is what they did before.

Because the tests will no longer install the media store or grant the permission themselves, the shared opening path has to do both. Otherwise the picker request or the image load may behave differently than before. I need to check that whatever open does covers exactly what setUp used to do, and in the order it did. BlurEditorTest keeps ShadowPausedAsyncTask.overrideExecutor in its setUp, since that is specific to it. Its other uses of shadowOf, Robolectric and ShadowActivity stay, so I only drop the imports that become unused: Manifest, Activity, Looper, File, Duration, ArrayList, RuntimeEnvironment and ImageItem. The other two tests lose their Robolectric, ShadowActivity and shadowOf imports entirely. Each test now gets idle through a static import, so existing call sites don't change.

There is one edge case. Each test must keep passing a File to the helper. BlurEditorTest passes the result of Pictures.write on a 1x1 camera photo. The sticker tests pass a 600x400 camera photo straight through. The helper shouldn't assume one or the other. The varargs form of pick also has to give one ImageItem per file, matching the single-item list the tests built before.

This is a test-only refactor, so the check is that the existing assertions in all three test classes still pass unchanged. The editor or square fragment should still be found, collage views should still resolve by id, and currentBitmap should still be the loaded photo. If any test depended on timing, idle staying at 500 ms is what keeps it stable.